The TaskDispatcher's image-decode branch (5) and its block-result branch (8) cast their arguments to unclear classes in kotlin.jvm.internal, named s_2 and w_2, and use fields named a. These should use Kotlin's standard boolean and object ref holders, so callers and tests can pass ordinary refs that work and read clearly.

Today branch 5 casts `secondary` to `kotlin.jvm.internal.s_2`, builds a `w_2` to hold the decoder, and reads `decoderRef.a` in the finally block to close it. Branch 8 casts `primary` to `w_2` and writes the block's result into `ref.a`. These holders are plainly boolean and object refs by the way they are used. The runtime's real types for that are `Ref.BooleanRef` and `Ref.ObjectRef`, whose field is `element`. Code that passes standard refs would fail those casts. I'm switching to the standard types rather than keeping the odd classes. `H5.x_2` receives `decoderRef` and `listenerRef` and probably writes into them, so its parameter types still need a look and have to match.

The finally block must keep closing the decoder only when it is non-null, and must always close `decodeSource`. In TaskDispatcherTest, the branch 5 case has to pass a `Ref.BooleanRef`. The branch 8 case should check that the block's result arrives in `ref.element` while `run` still returns Unit.